In `calculateSections` of `EventSectionAdapter`, the local map that groups events by day is named with the `m` prefix. That prefix is reserved for member fields, so readers may take it for adapter state. It should be renamed to a plain local name, with behaviour left unchanged.

`calculateSections` walks `getItems()` and keys each event by `fmt.format(e.getStartDate())`. It fetches or creates that key's list, appends the event, and puts the list back into a `LinkedHashMap`. The map is declared inside the method, yet it is called `mResultMap`. Under the `m`-prefix convention that reads as a field of the adapter, which misleads anyone scanning for the adapter's state. I am renaming it to `resultMap` at all three uses: the declaration, the `get` and the `put`. The grouping logic and insertion order stay exactly as they are.

Before renaming, I need to check that the class has no field already called `resultMap`, because the local would shadow it. I also notice the method ends right after the loop without storing the map anywhere. That deserves its own look, but this rename neither fixes nor depends on it. No other file changes. Since behaviour is identical, there is no new test to write; the existing adapter tests only need to keep passing.